The pay-in screen turns on WebView remote debugging in every build, including release builds. It should be on only when the app is debuggable. Separately, if the user leaves the pay-in screen during the two seconds before the payment message dialog appears, the app crashes. It should then simply show no dialog.

When the pay-in screen loads, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so the payment page can be inspected in any build. I will pass a value taken from the running app's applicationInfo flags and test for FLAG_DEBUGGABLE. I prefer this to the BuildConfig.DEBUG constant, which is fixed when the app is compiled. The flag is read at runtime, so a Robolectric test can set it on the application and open the screen a second time. For the test, I'll shadow the static setWebContentsDebuggingEnabled and record the value. It should be false by default and true once FLAG_DEBUGGABLE is set.

The message dialog is posted with Handler().postDelayed and shown two seconds later, and the first thing the callback does is call requireContext(). If the fragment has been replaced in the meantime, that call throws. Cancelling the callback in a lifecycle method would mean keeping a reference to the Handler and the Runnable. Returning early when context is null is simpler, and nothing else needs to change for it. The test should start the alert, replace the fragment with BalanceFragment, advance two seconds, and check that no AlertDialog was shown and nothing crashed.